This preview screen has fallen out of step with the app's shared helpers. Its calls to the SendBird connection manager, the app config and its person-center balance, toasts, API callbacks, SendBird message and channel callbacks, and the video object's like-count and URL fields no longer match what those helpers now provide. Following from a live preview also sends the wrong user id. The screen should use the current helpers unchanged in behaviour, follow the live stream's anchor, and be launchable from the home feed fragment, with that fragment receiving the result.

Today the activity reaches for names the rest of the app probably no longer offers. It calls SendBirdConnectionManager.stopManagement and startManagement in onPause and onResume. It reads AppConfig.getPersonCenter() and adjusts a balance. It compares against AppConfig.getCurrentUserId(). It uses zanCount and url on PlayVideoObject and calls ToastUtils.show. It creates ResponseCallback as a class with a no-argument onFailure. It overrides onMessageSent and onChannelReady on ChannelCallback. Since nothing else changes with this file, I take it the helpers already have their current shape and this screen is the one that lags. I still need to confirm each target name against its declaration before relying on it.

The renames are mechanical, so I keep each call site's meaning exactly as it is. The connection handler is still registered in onResume and dropped in onPause, now through addHandler and removeHandler. After a purchase, the pay-success path still adds selectedGoods' points to the cached total, now through getCoins and setCoins on the personCenter property. The first-daily-share path still adds 5, now to coins. The self-video check, which hides videoLayout and relativeLayout, becomes a comparison with AppConfig.getUserId(). Like counts move to likeCount, and every share and playback URL taken from the video moves to videoUrl. The live stream URL still comes from liveObject.url. ResponseCallback is now instantiated without parentheses because it is an interface, and onFailure takes a nullable message. The like notice goes through SendBirdHelper.sendMessage, and all three channel loaders and the send callback override onResult.

One change is not a rename. In the follow flow, userId is taken from liveObject.id, which is probably the stream record's id and not a user. I switch that to anchorId so following from a live preview targets the broadcaster. The playVideoObject userId still overrides it when a video is present, and the 1-versus-2 follow/unfollow choice stays tied to addImage's selected state.

For launching, the existing companion start takes an Activity and calls activity.startActivityForResult, so the result lands on the activity. The home feed is a fragment and needs the result itself. Calling the activity version with requireActivity() would deliver the result to the host and not to the feed. So I add a fragment overload that calls fragment.startActivityForResult with the same REQUEST_CODE, the same CLEAR_TOP flag and the same extra keys: "liveObject", "videoUrl" for the play object, and "position". Reusing the exact keys matters because the screen reads them back on creation. The "videoUrl" key for a whole object looks odd, but it has to stay as it is. Using the support Fragment needs its import.

For edge cases, fragment.context is nullable, and a detached fragment would pass a null context to the intent constructor, which then fails. Callers should only invoke this while the fragment is attached. The like guard still relies only on zanText's selected state. The send-message callback keeps the parameter name lastMessage. I check that the onResult signature on ChannelCallback accepts both the channel and the message overloads as written.

Tests should pin down these behaviours. A live-only preview follows using the anchorId. A successful pay adds the goods' points to coins. The first daily share adds 5 coins. A viewer's own video hides both bars. Opening the screen from the feed fragment delivers REQUEST_CODE to that fragment with position intact.